When I finish editing an image tag and the restored position puts the tag on the other side, the tag view stays laid out for the old side. The wrong side layout and the wrong active image are shown. The view should redraw for the side the tag ends up on.

In finishEdit with isUpdate and a backupTag, the code copies position X, position Y and direction from backupTag onto tag. It then chooses the contentText background by tag.isLeftSide(). That call can give a different answer once these values are restored. Nothing toggles leftLayout and rightLayout, and activeImage is never re-picked. So after a restore that crosses sides, the old side's layout and icon stay visible while the text background follows the new side.

I'll record isLeftSide() before copying the values and compare it afterwards. Only when the side changes will I call selectActiveImage() and set leftLayout to VISIBLE and rightLayout to GONE, or the reverse. I'll also set activeImage to R.drawable.n_b_tlguanbi_40_n. I still need to check what selectActiveImage assigns. Setting the drawable after it seems to be what makes the close icon win. Guarding on the change avoids needless work when the side is the same. A test should restore a backup on the opposite side and check which layout is visible and which image is active. A same-side restore should leave visibility untouched.